getPrimaryKeys gives wrong answers. KEY_SEQ is numbered by each column's position in the table, not by its place in the key. A same-named table in another schema is also reported as having the other table's key columns. JDBC tools need the true key order and ownership.

Right now, while building each column, the loop over boundPrimaryKeys matches a PrimaryKeyRow on column name alone. Suppose depot.line has PRIMARY KEY(b, a) and another schema also has a table called line with columns a and b. Both tables' columns get marked isPrimaryKey and get the PrimaryKeyName. Then getPrimaryKeys numbers the key columns with rows.size() + 1, which follows the order of the table's columns, so a comes out as 1 and b as 2 when the order should be reversed.

My fix is to match on schema, table and column name together, using newTableOwner and newTableName. I also carry the key's own sequence number into the column properties as "KeySeq". That way getPrimaryKeys can report it rather than counting. For this, PrimaryKeyRow has to read TABLE_OWNER, TABLE_NAME and KEY_SEQ from sp_pkeys. A test should check that depot.line gives A 2 and B 1, and that the unkeyed line in the other schema gives no rows.